The block element classes are cluttered with casts that do nothing: each `initElements` wraps its lambdas in explicit `Supplier<Block>` and `Supplier<Item>` casts, and the particle code in `animateTick`-style methods casts to `float` and `double` at every step. This makes simple registration and particle math harder to read and review. I want these classes tidied so the intent reads plainly, with block and item registration, particle positions and particle speeds all behaving exactly as they do now. The same cleanup should apply across the mod's block classes so they stay consistent.

Right now `initElements` adds two lambdas: one builds `CustomBlock`, the other builds a `BlockItem` from the injected `block` holder and copies its registry name. Both are cast to `Supplier<...>`, and that is the only reason `java.util.function.Supplier` is imported. The particle loop runs once per call. It puts the particle at the block corner plus a `nextFloat()` offset on each axis and gives each axis a speed of `(nextFloat() - 0.5) * 0.1`, so the speed falls in [-0.05, 0.05). The coordinates, the `nextFloat()` draws in the speeds, the `0.1F` factor and each position sum are cast explicitly.

The casts add noise and change nothing. Java already promotes the values the same way: `x + random.nextFloat()` is computed in float and then widened to double, just like the old `(float) x` form, assuming x, y and z are the int coordinates, which the old float cast suggests. In the speed expressions, subtracting `0.5D` already promotes the float to double, and `0.1F` widens the same way `(double) 0.1F` did. So the resulting values are bit-for-bit identical. Dropping the `Supplier` casts depends on `elements.blocks` and `elements.items` being typed as lists of `Supplier<Block>` and `Supplier<Item>`, so the lambdas pick up their target type from the list. That is probably the case, but I still need to check `NedsevilmodModElements`. I also need to confirm that `setRegistryName` on a `BlockItem` returns something assignable to `Item`. I'll leave the unused `i` variable and the call order alone, because the item supplier still depends on block registration running first.

The same edit goes into the sibling block classes, and the unused `Supplier` import comes out of each one. The real check is that everything compiles. After that, the only thing worth pinning down is that particle positions stay within [coordinate, coordinate + 1) and speeds stay within [-0.05, 0.05) for a fixed random seed.